The resource download in the download runnable reports success whenever the file on disk has the expected feed length. If every download attempt fails but a complete copy from an earlier download is already on disk, the method still returns true and reports a download that never happened. It should report success only when an attempt in this run actually completed and the size matches. The earlier copy should stay on disk.

Right now the method decides success only by comparing file.length() with feedLength after the retry loop. The file lives at a fixed path from VocUtils.getContentPath, so a full copy stored earlier is still there when every attempt in this run throws or gets a non-OK response. The length check passes and the caller is told a download succeeded when none did. I want to track whether some attempt actually reached the point after a good response, where day usage is updated and the response headers are stored. I'll set a local flag there, just before the break, and return that flag in the branch that returns true today. I'm not clearing or deleting the file when attempts fail, because keeping the earlier copy is useful. The mismatch branch, with its usage accounting and its rename-then-delete, stays as it is.

The HTTP_NOT_MODIFIED path needs a look. It doesn't set the flag, so a 304 that ends the loop would now return false even with a valid cached file. I should check whether that branch breaks out or continues, and whether callers expect true for it. Tests should cover three cases: a good download returns true, all attempts failing with a matching file on disk returns false and leaves the file in place, and a length mismatch still returns false and deletes the file.